When TRX arrives at the wallet's Tron address before Home has ever cached a TRX balance, for example when the user has only viewed Ethereum, the background balance check records nothing. The user then gets no "received" notice, or gets the same notice again on every run. The first receipt should produce exactly one notice, the next run should stay quiet, and the transfer should still appear in transaction notices.

Right now updateCachedTrxBalance in BalanceUpdateWorker writes nothing when loadCached returns null. When the cache holds no TRX entry on the Tron chain, its map has nothing to update. Either way the new TRX balance is never stored. On the following run the worker compares against what it has, effectively zero, sees the same 5 TRX as new, and probably notifies again. I could try to skip the notice when there is no cached baseline. That would lose the genuine first receipt, though. Instead I'll start from the cached tokens, or an empty list if there are none, and append a zero TRX CachedTokenBalance for Tron when no such entry exists. The existing update path then writes the new balance onto it and recomputes the total from balanceUsd. rescaledUsd starts from a "0" balance and "0" USD, so it needs a look to confirm it handles zero without dividing by it. Tokens other than TRX pass through untouched.

In BackgroundWorkTest I'll add a step after the send flow. Home has shown only Ethereum at that point, so no TRX is cached. The step runs work, expects "+5 TRX received" and the TransactionSyncWorker "+5 TRX from" notice, then runs work again. It asserts the received notice appears exactly once. The class doc should mention TransactionSyncWorker too.